Callers open the permission tutorial inconsistently. Some pass raw numeric codes, others use differently named helpers for usage access and draw-over-apps. I want one clear, consistently named way to open each tutorial kind, so callers don't have to know the type and bit numbers.

In PermissionTutorialActivity the real launcher is start(context, type, requiredPermission), where the type picks the tutorial and the bits say what is needed. Callers don't use it uniformly. BWListActivity and CallTextStatusFragment pass only a bit value (1, 8 or 128). ActionRequiredMainActivity uses openUsageAccessTutorial, and PermissionsDialogActivity uses showAlertWindowTutorial. Each call site has to know which number means what, and the usage-access and overlay pairs (type 2 with bit 32, type 3 with bit 64) are repeated by convention.

I'll add three small static wrappers that hard-code those pairs and route through start. The runtime-permission one takes type 0, matching the existing start(.., 0, 7) use, plus the caller's bits. I'm not changing start itself, because other callers may still rely on it. Then I'll point every call site at the new names. Whether the old helpers and the bits-only start overload can be dropped still needs a look. A test should confirm each wrapper launches the intent with exactly the expected type and bits.